When items are inserted into a Menu in the middle of its list, their rendered nodes show up at the bottom of the popup, not at the matching position. When items are replaced with setAll or set, a kept item can be left showing its old node, which is no longer tracked. The rendered menu should always match the order and contents of the menu's item list.

Today menuItemsChanged handles each change step by processing additions first and removals second. Added nodes are always appended to the end of the VBox. The first problem is that inserting at any index other than the end puts the node in the wrong place. The second is that in a replace step that both removes and re-adds the same MenuItem (setAll with an item that stays), the new node is created and put into menuItemToNode. The removal branch then looks up that same key, removes the freshly made node from the VBox and drops the mapping. The item is left showing only its old node in the VBox, which no longer has a mapping.

I'll swap the order so removals run first, and insert added nodes starting at c.getFrom(), incrementing per item. Once removals in a step are applied, the VBox children should line up one-to-one with the items, so getFrom() is the right insertion index. The lookup-then-remove ordering inside the removal loop must be kept. The same removal-first pattern fits the other list listeners being fixed alongside. A test should insert an item in the middle and check the node order, then do setAll keeping one item and check that it still has a node in the right place.